When the user leaves the More screen and comes back (for example via back-stack navigation), its LiveData observers are tied to the fragment rather than its view. They can pile up across view recreations and touch a destroyed binding. The result is duplicate list rebuilds, repeated alerts or browser launches, or crashes. Observation should follow the view's lifetime.

In `init`, `MoreFragment` observes four LiveData streams on the view model using `this`, the fragment itself, as the lifecycle owner. Those streams are `uiState`, `navEvent`, `loginRequestFailureEvent` and `memberPortalNavEvent`. A fragment outlives its view. When the view is destroyed and rebuilt, `init` probably runs again with a new binding, and each call registers another observer. The old observers stay attached and still hold the stale `binding` captured in the `uiState` lambda. So `buildList` can run against a dead view, and the event handlers can fire more than once.

The fix is to pass `viewLifecycleOwner` for all four observations. Observers are then removed when the view goes away and re-added with the fresh binding. The one-shot events still go through `contentIfNotHandled`, so a re-attach should not replay a handled logout, alert or browser launch. I need to check that `BaseFragment` calls `init` after the view exists; if it doesn't, `viewLifecycleOwner` will throw. A test should recreate the view and assert that one `uiState` emission triggers exactly one list build.